The TimeSpan helper that Java code uses to read Kotlin Duration values is documented with cryptic references (names like g7.a_2.h) instead of saying what each member returns. Its zero member also lacks a stated purpose. The docs should describe behaviour so Java callers understand the helper.

TimeSpan exposes a Duration, which Java receives as a raw long, through two static helpers. getSeconds returns duration.toLong(unit). getNanosecondsComponent returns the nanoseconds part from toComponents. There is also an Int field, zero, marked @JvmField with value 0. The KDoc on each member leads with opaque identifiers such as g7.a_2.b0, g7.a_2.h and g7.a_2.d, whose meaning is unclear. Nobody can tell from them how rounding works or what the nanoseconds value is relative to. I'll rewrite each comment to state the behaviour. toLong truncates towards zero, so getSeconds gives whole units rounded towards zero. getNanosecondsComponent gives the nanoseconds left over after the whole seconds. The class comment should just say it gives Java access to Durations seen as longs.

For zero, the value is a fixed 0 with no library meaning, so I'm turning it into a const val. That keeps Java's TimeSpan.zero reference compiling. The comment should say why Java reads it: to trigger loading of the class before the durations are used. javac inlines const reads, though. So I still need to check the Java callers and confirm that this intent actually holds. The two functions' JVM names and behaviour stay as they are. A small test should pin down that getSeconds truncates a fractional duration and that getNanosecondsComponent returns only the sub-second remainder.